The stroke-order screens and other Lottie users import LottieAnimationView from com.pelbelor.lottie and call it through unclear short methods such as L and y. They should build against the standard com.airbnb.lottie library's readable API, with each stroke still shown at its final frame.

In the stroke print adapter, a non-empty animationJson is loaded into the view. When the item is non-null, the code then calls L(item.end_frame, item.end_frame) followed by y(). The names are unclear, but StrokeItemView uses them the same way. There it calls L(start_frame, end_frame), commented as playing a given frame range, then y(). So L most likely sets the min and max frames and y most likely plays. I will switch the import to com.airbnb.lottie and use setMinAndMaxFrame and playAnimation. I am not using a single setFrame call, because clamping both bounds to end_frame and then playing keeps the current behaviour exactly.

The empty-JSON and null-item branches stay as they are. The other Lottie users need the same swap: StrokeItemView, StrokeOrderActivity, the refresh header and GoldRewardPopup, including mapping l to cancelAnimation and e to addAnimatorUpdateListener. A test should check that a bound view rests on end_frame.